In learning mode, two things go wrong. The on-screen clock keeps ticking after the session is finished. A question's picture that finishes downloading late can also show up on the next question. The clock should stop when the session ends, and a late picture should never appear on another question.

Right now finalizare sets finalizat and fills in the exam results, but it never touches the timer T. Its thread keeps running and updating the Timp view after the end. The test even has to cancel it by hand. The fix is to cancel T in finalizare right after it sets finalizat, with a null check in case the clock was never started. I prefer this to checking finalizat inside every tick, because cancelling also ends the timer thread.

The picture bug comes from the async task's onPostExecute. It always decodes the Base64 result and calls setImageBitmap on imagine, even when the user has skipped on. I'll compare the task's obiect with curentă and drop the result if they differ. Deciding by identity avoids tracking tasks or cancelling them.

Tests should check two things. First, the Timp text stays the same after a pause once all 30 answers are in. Second, when downloads are held back, the user skips from a question with a picture to one without, and then the held downloads run, imagine stays GONE.